Several connection paths misbehave. When closing fails during rollback or XA close, or when a login attempt fails, the half-open channel is abandoned rather than closed, so sockets and server sessions leak. Statement execution always reports 0 instead of the channel's result. nativeSQL mangles any `{...}` escape that is not `{call ...}`: it drops the first characters, so `{? = call f(?)}` comes out wrong, and it can index past the end of short input. After setConnect switches user, later logins, including failover, still use the old credentials. Each of these should behave correctly.

In the close path, when rollback or the XA close throws, the code jumps straight to trySTF and never disconnects mChannel. In the login path, a failed connect goes to tryCTF and the channel is simply dropped. Both paths should release the session whatever the server answers, and the first error should still be the one reported. The failover code needs the same behaviour, so I want one static helper, ABFailOver.disconnect, that tolerates a null channel and ignores the SQLException from disconnect itself. I call it before trySTF and tryCTF so that the original exception still propagates. In ABFailOver, sChannel also has to be nulled before each cmp.connect. Otherwise a socket that never opens would make the helper disconnect the previous attempt's channel a second time.

exec declares sRet but never assigns it, so it always returns 0. The fix is to assign the result of mChannel.exec. In nativeSQL, after '{' and any spaces, the code copies four characters into tokenBuf, reading charAt(i) after each step with no bound. It also advances past the token plus one more character even when the token is not "call". Any other escape therefore loses text, and a short string can overrun its end. I record where the token starts, bound the copy by sqlLength, and skip the extra character only when the token is "call". For any other token I rewind i to the token start, so only the '{' and any spaces after it are dropped. I still need to check that the outer loop picks up correctly from the rewound position.

In setConnect, the new user and password are never written back to mProp, so failover or a further login authenticates as the old user. I store them once the switch succeeds. The tests should check that `{? = call f(?)}` becomes "? = call f(?)", that `{call p(?)}` still becomes "execute p(?)", and that a setConnect to SYS makes current_user return SYS.